In the virtual list skin, the names of the state-set constants say the opposite of what they hold. `selectedStates` holds the HOVER state and `pressedStates` holds the SELECTED state. Inside the row painting code, a local `Theme` named `pressedStates` also shadows the constant of the same name, and `overStates` holds the hover-resolved theme. Anyone reading or changing the selection and hover painting is likely to be misled. I want the names to match the states they stand for, with no visible change to how list rows are drawn.

Today the skin keeps two static `ControlStateSet` fields. `selectedStates` is `ControlStateSet.of(ControlState.HOVER)` and `pressedStates` is `ControlStateSet.of(ControlState.SELECTED)`. The painting method resolves both through `ui.resolveStyle`. It stores the SELECTED result in a local `Theme` also called `pressedStates`, which shadows the static field; that is why the code has to write `VirtualListSkin.pressedStates` to reach the constant. It stores the HOVER result in `overStates`. The SELECTED theme then supplies the overlay color, the overlay text color, the track painted by `SkinPainter4.paintTrack`, and the `selectionOverlayAppearance` border for the frame. The hover theme only feeds `ThemeColors.resolveColor` for the fill in the `visibleRow == selectedIndex` branch.

Nothing renders wrongly here. The problem is that each name says the wrong thing. The field called "selected" means hover, and the one called "pressed" means selected. On top of that, a `Theme` local shares a name with a `ControlStateSet` field. I intend to rename things so each name follows its state. The HOVER set and SELECTED set get names saying so, and the resolved themes get names that mark them as themes, so nothing shadows the fields. I could instead swap only the two constant names and keep the locals. That would still leave a local `Theme` named like a state set, which is the shadowing that causes the confusion. So I rename the locals as well.

Every use has to move together. That covers the two resolves, the overlay and text color lookups, the `paintTrack` call, the `resolveColor` call and the frame border lookup after the content is painted. The fields are `private`, so no other file can refer to them. The branch that paints the hover fill is keyed on a variable named `selectedIndex`. Whether that name is itself accurate is unclear, and it probably needs a look, but I am keeping this change to the state-set and theme names and leaving the painting logic alone.

Because drawing should not change at all, a test should pin down current output. A selected row should take its fill, foreground and frame border from the SELECTED-resolved theme. An enabled, unselected row at `selectedIndex` should take its fill from the HOVER-resolved indicator color. A disabled list should not draw that hover fill. If the two sets were ever swapped by mistake during the rename, those checks would catch it.